The stack-target test finds the run folder by listing the runs directory and expecting exactly one entry besides "latest", and it checks only that the summary begins "M31 on Siril". It should check the full summary and read the run folder from it.

Right now the test lists Runs/Rig1-Stacked, drops the "latest" entry, and calls single() on what is left. That ties the test to the folder layout. Any extra entry in that directory, or a change in how run folders are named or placed, breaks it even when stacking works. The check on coordinator.lastRun only looks at the "M31 on Siril" prefix, so a wrong count in the summary would still pass. The summary already names its folder as "(run folder …)", probably so the user can find it.

I'll assert that lastRun starts with "M31 on Siril: 1 of 1 master(s) stacked" and pass the whole string as the failure message. Then I'll take the path between "(run folder " and the closing parenthesis and check that its stack-result.json contains "finishedAt". This probably relies on the summary ending with that parenthesis, and the path parse would not fail loudly if the format drifts, since substringAfter returns the whole string when "(run folder " is missing and removeSuffix leaves a string without ")" unchanged.